The subsection views call explicit setter methods such as setLabel and setBody, which reads like Java. This is out of step with the Kotlin codebase. These call sites should use idiomatic property assignment instead, while keeping exactly the same displayed text. That makes the UI code consistent and easier to read.

In SubmittalItem.bind, the subsection view gets its label through setLabel. The label is the formatted submittal_detail_item_label string when specSection.name is non-empty, and otherwise the spec section number. The body comes from setBody(data.name). Other call sites are moving to property syntax, such as body, imagePath and titleText, so this holder should follow. That works only if the view exposes label and body as Kotlin-visible properties, probably through a getter/setter pair or var properties. I still need to check that label is available that way.

I plan to keep the if/else expression as it is and assign it to label, so the branching on name being null or empty stays the same. The body assignment maps directly. The behavior should not change. A light test should bind an item with a named spec section and another with a null or empty name, then assert that the label and body text are the same as before.